The code that posts the "filehash" event to the web side relies on cryptically named helper types for its hash holder, size value and null check, so it is hard to read. It should use the standard Kotlin runtime equivalents while posting the same url, hash and size.

Case 0 of ResultPoster's run casts its third and fourth fields to r0.f_2 and r0.e_2. It reads the hash from .b and the size from .a, builds a JSONObject, checks it through r0.c_2.d, and calls main.sendWebEvent("filehash", json). It is unclear what these names mean. The holders are mutable boxes around a string and a long, so Ref.ObjectRef and Ref.LongRef say that directly. Intrinsics.checkNotNullExpressionValue replaces r0.c_2.d. It takes the value first and the message second, which is the reverse of the old call.

The casts must match what MediaAction creates and passes in when it computes the hash. MediaAction therefore has to switch to the same Ref types in the same step, or the post would throw ClassCastException. I am also renaming state to size for clarity. A test should check that a failed fetch or a small file still posts an empty hash with whatever size was read, and that a normal file posts the computed hash.